The gender selection screen in the new-user guide gets its default height and weight from helpers with unclear names inside a Gson internal package. It also calls save methods for gender, height and weight that do not match the setters used elsewhere. The defaults should come from a clearly named, app-owned place that every screen shares, and saving should go through the same setters other screens use.

Today, when `AppPreferences.userHeight` is -1 (nothing saved yet), the screen takes its height from `com.google.gson.internal.c.d(option)`. It is unclear what that name means, and it does not belong to a JSON library's internal package. The weight default works the same way. When `userWeight` is -1, genders 0 and 2 get 85 or 70, and other genders get 70 or 55, with `c.f()` choosing between them. `HwInputConfirmListener` and `AppPreferences` use the same two helpers, so I want one shared object in `app.prefs`. It will have `standardHeight(gender)` and `isLargeBuildRegion()`, and every caller will use it. I am not inlining a locale check at each call site, because the same rule would then be copied in three places. Under the new helper, gender 0 and 2 get 178 or 172 cm, every other gender value gets 164 or 160, and the region test is `Locale.getDefault().country == "US"`. The weight numbers in this screen stay as they are.

While I am here, I am moving the save calls to `AppPreferences.setUserGender`, `setUserHeight` and `UserCenter.saveUserWeight`. The first two already appear in other screens. I still need to confirm that `saveUserWeight` exists with that name. The current flow stays as it is: the gender is written and `UserSettingsChangedEvent` is posted only when the gender actually changed, while height and weight are saved on every confirm. Tests should cover `standardHeight` for genders 0, 1 and 2 under both a US and a non-US default locale, the weight defaults for each gender and region, and that the event goes out only when the gender differs.